Parameter validation keeps its own copy of nearly every backtest parameter as static fields of BacktestExporter, while the screens and the rest of the application read the same settings from AppState and BackCall. So a value validation has parsed or checked (the euro conversion mode, the memo, the analysis count and many others) is not necessarily the value the screens show or the backtest uses, and the two copies can drift apart. Each parameter should have one holder that validation, the parameter screens and the backtest all share. Only validation's own working values should stay in BacktestExporter.

Today BacktestParamFile.validateParams reads each parameter, from BackCall.paramProperties when loadFlag is set or from the screen fields in silentMode, and stores it in a BacktestExporter static: convEurMode, memoText, the company codes, the risk shares, the entry and exit types, the counters and so on. AppState and BackCall hold their own versions of these settings, and those are what the panels read. JIhmParamStd, for example, fills its memo from AppState.memo, and both parameter panels show AppState.nbAnalyse. Nothing in this code ties the exporter copy to the AppState copy.

The root problem is that one setting has two owners. When validation takes convEurMode from the text and refuses it, or accepts it, the state the rest of the program sees does not change. In revalidation mode, where nothing is reread, the method rechecks BacktestExporter's values, not the ones the user actually has. I want validation to write straight into the shared holders, such as AppState.convEur and AppState.memoText, and I want BacktestExporter to keep only what nobody else holds: paramText, messageText, synopsisLine, maxSellingString2, adjustedMinString, backtestPath, referentBase, the flags, guardCounter, sectorBondMode, paramCounter, backtestingKey, composedMinDate, maxSellingDate2 and validationPath.

I could instead keep the exporter fields and copy them into AppState when validation ends. I don't like that. validateParams has many early false returns, and in loadFlag mode without silentMode it carries on after a dialog, so a copy step at the end would be missed on some paths and the two sets would still drift. Removing the duplicates means there is nothing left to synchronise. It also fits the class comment, which I will update to say the steps read and write AppState as well as BacktestExporter and BackCall.

Some edge cases keep their current ordering but gain a new meaning. The assignment to convEur still happens inside the isNaN test, before the 0-or-1 range check. On a parse failure the field keeps its earlier value, which is now the real setting, so the range check judges what the user actually has. The interrupt check (not loadFlag, AppState.analysisRunning, convEur equal to 1) now looks at the shared value. memoText still receives the raw memo before its checks run, but that now lands in AppState, which JIhmParamStd reads. I need to look at whether that is acceptable when the memo is then rejected.

Every reader and writer of the removed fields has to move. The panels read BackCall.analysisCount instead of AppState.nbAnalyse. JIhmParamStd uses AppState.memoText, typeMarche, nbSuivi and trace in place of memo, euroDisplay, advancedOption3 and optionFlag, both in loadParamsIntoFields and in copyFromSettings. adjustedExitDateText and adjustedExitDate in BacktestParamFile become public, probably because code that used the removed maxSelling fields now needs them. I still have to check whether the old AppState names remain in use anywhere else.

A test should load a parameter file and check that AppState.convEur holds the parsed value. It should check that a value other than 0 or 1 is refused, including in revalidation where nothing is reread. It should check that both panels show BackCall.analysisCount, and that the JIhmParamStd snapshot and restore of the memo, the euro label visibility and the saved options round-trip through the shared AppState fields.